The start screen's view binding looks up its views through `R.id_2` instead of the standard `R.id` class. So do several other binding classes. This keeps them out of step with the rest of the resource references. They should all resolve ids through `R.id`, so lookups match the ids declared in the layouts and the bindings build consistently.

Right now `StartBinding.bind` finds the start button, the progress bar, the terms-of-service text and the support toolbar using constants from `R.id_2`. It sets `i` before each lookup so the `NullPointerException` names the missing view. It is unclear why `id_2` is used. Other bindings, such as the new contact list binding, already reference `R.id` directly, so these ids probably belong in `R.id` with the same names. The fix is to point every reference at `R.id.start_btn`, `R.id.start_progress`, `R.id.start_tos` and `R.id.support_toolbar`. I would not add an alias or redirect layer.

The lookup order, the casts and the "set `i` before each find" pattern stay the same, so error reporting still names the first missing id. The same swap is needed in `ProfileEditBinding`, `SettingsBinding` and `TosBinding`, including the trailing `i = R.id.tos_web_view` in `TosBinding`. I still need to check that no other code keeps using `id_2`. A test should inflate each layout and bind it without error. It should also remove one view and check that the exception names that view's resource id.